This error-code binding class, like its sibling binding classes, does not build against the standard Android data binding runtime. It calls base-class members under short names that are unclear and that the library does not provide, and it leaves several required abstract methods unimplemented. It should compile and behave as a normal generated binding so the layout can be inflated and rebound.

Right now the constructor maps views through `ViewDataBinding.x1(view, 2, viewIdIndex)`, sets `dirtyFlags` to 0x1 and calls `y1()`. The class overrides `s1()` to clear the flag and `u1()` to report whether it is still set. None of these names match the runtime's `ViewDataBinding`, which probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. Renaming alone won't compile. Keeping the short names behind some adapter layer would only hide the mismatch, so I'll use the library's own API directly. View mapping becomes `mapBindings(component, view, 2, null, viewIdIndex)`, with no include layouts.

`invalidateAll` has to reset `dirtyFlags` to the same value the constructor uses, which is 0x1 here, and then request a rebind. `DeviceItemBinding` starts at 0x2, so each class needs its own value. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. The sibling bindings need the same treatment, along with any renamed imports. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.